The settings screen wrapper in the note editor stores its coroutine scope under an unclear type, o4.D_2, in its field, its constructor and the locals of both screen branches. Neighbouring editor code that feeds it or receives its fields is moving to the standard kotlinx.coroutines.CoroutineScope. That includes the first-page renderer, the list scroll actions and the password sheet and pager content. The wrapper should accept and hold a plain CoroutineScope, so scopes can flow between these pieces without casts. It should also be clear to readers what kind of object it is. Nothing about what either settings screen shows or does should change.

Today SettingsScreenLambda declares coroutineScope as o4.D_2. Its kind-0 constructor takes a D_2 alongside the NoteEditorViewModel, SettingsViewModel, pagerState and onClickBack. In invoke, both branches read the field into a local typed D_2 and null-check it with the "$coroutineScope" message before using it. The constructor comment says it keeps the wider declared types because the kind-0 branch passes its fields on without casting. So the field's declared type has to match whatever the receiving code expects.

That receiving side is changing. PagerContents.renderFirstPage now takes its scope as kotlinx.coroutines.CoroutineScope, and it is probably what the kind-0 branch forwards to. ListScrollLambda, PasswordSheetContent, MixedClickActions and ScreenComposable also now hold or cast to CoroutineScope. Leaving D_2 here would either break the hand-off or force a cast, and the constructor comment specifically wants to avoid a cast. An adapter or a cast at the call site is what the current code's shape might suggest, but I would rather carry the real type straight through. So I change the import, the field, the kind-0 constructor parameter and the two branch locals to CoroutineScope. I keep the local names d2 and d22 and the null-check messages exactly as they are, so behaviour and error text do not move.

I still need to confirm a few things. Every place that constructs SettingsScreenLambda should already have a CoroutineScope in hand, or be switching in the same pass. The other constructor, not touched here, may also take a scope and should be checked. Whatever the kind-1 branch hands d22 to, probably a launch helper such as F_2.w as in ListScrollLambda, must accept CoroutineScope. The remaining files that still import o4.D_2 for this purpose probably need the same treatment, or the types will disagree at some boundary.

Mostly this is a compile-level change, so the main test is that the editor module builds with no new casts. Beyond that, a test should build SettingsScreenLambda through the kind-0 constructor with a real CoroutineScope and invoke it. It should check that the scope reaches the page renderer. A test passing null should still fail with "$coroutineScope" in the message.